The local document and image pickers decide whether a row is a section header or a file row by comparing the model's type against bare numbers, 1 for a header and 0 for a file. Nothing at those call sites says what the numbers mean, and the same comparisons are repeated in both fragments: in the section toggle, the pinned-view check, header clicks and the row visibility logic. I want these checks to read plainly as "is this a header" or "is this a file row", with one shared definition of each kind. Picker behaviour must not change.

Right now the document fragment and the image fragment both branch on `getType()` of a `PinnedSectionFileModel` against literals. `refreshDataOnClickSection` treats type 1 as a section when it walks `oldData`. `isItemViewTypePinned` returns true for view type 1. `clickPinnedSection` and the row click listener act only on type 1, or in the document picker on anything other than 1. `getView` shows `sectionLayout` for type 1 and the item or image layout for type 0. The meaning sits only in a reader's head, and the two fragments have to agree on it by coincidence.

I'll give `PinnedSectionFileModel` two named int constants, `SECTION` and `ITEM`, and use them at every one of these comparisons in both fragments. An enum is the other obvious choice, but the type value also travels through the adapter as a view type: `isItemViewTypePinned` takes an int `viewType`. Keeping ints means the list machinery does not change. For the same reason the constants probably have to keep the current values, 1 and 0. If the adapter's `getItemViewType` returns the model type and the view type count is 2, any other values would break view recycling, so I'll check that before fixing the numbers.

The document click handler tests "not a section" rather than "is an item". I'll keep that form so any unexpected type still behaves as it does today. The visibility lines keep their asymmetry too. A row whose type is neither value would hide both layouts, as it does now. Whatever builds these models, such as the code that creates section and file entries while grouping, probably still passes 1 and 0 directly. Those sites need a look so they use the same constants; otherwise the literals only move to the producer side. Anything else that reads `getType()` for this model should be searched for as well.

Behaviour should be identical, so a test should pin it. A section model's type must be reported as pinned by `isItemViewTypePinned` and a file model's must not. Clicking a header must toggle its section, while clicking a file row in the document picker goes through selection and never toggles a section. The section layout must show only for headers and the file layout only for items.